Several places in the activity code use bare numbers where the platform provides named constants. SDK checks compare against 19, 21 and 23. The text colour defaults to -1, which needs a comment to explain that it means opaque white. Shared preferences are opened with mode 0. The behaviour is correct, but the intent is hard to read and easy to get wrong when editing. Readers should be able to see at a glance which Android version or colour is meant.

In FrameProcessActivity, the status-bar setup checks Build.VERSION.SDK_INT against 19 and then 21 before touching FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The text dialog field and its reset in the dialog setup both use textColor = -1. A comment spells out that -1 as an ARGB int is opaque white. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP, and use Color.WHITE for the colour. These are exact equivalents. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and KITKAT and LOLLIPOP are 19 and 21. So nothing at runtime changes, and the comment can drop its explanation of -1. I'm using the framework constants, not a local named constant, because they already exist and the neighbouring code in HomeActivity already uses LOLLIPOP. I need to confirm Color is imported in this file.

The same cleanup applies elsewhere. HomeActivity still compares against 19 and 23, and those become KITKAT and M. HomeActivity and RegistrationIntentService open the "plnv" preferences with mode 0, which becomes MODE_PRIVATE, also 0. Both places must use the same name and mode so the "isRegister" flag stays consistent. There is no new behaviour to test. An existing check that the text dialog starts white with Typeface.DEFAULT, and that the system-bar flags are set on newer devices, should pass unchanged.